The filter content composable emits its column and row layout nodes through helpers with opaque, unclear names: the modifier materializer, the node factory, the four updater entries (policy, locals, composite key hash, modifier), the setter, and the reconcile steps. Anyone reading or debugging this block, including the error row and the "recent" header row, has to guess what each call does. I want these helpers and constants to have descriptive names, both here and where they are defined, so the node-emission sequence reads plainly. The screen's behaviour and output must not change.

The block inside FilterContentLambda builds a column node and then, depending on state, nested row nodes. For each node it materializes the modifier with `lf.J`, starts a reusable node, creates it from the factory `kl0.T` when `composer.inserting` is true and reuses it otherwise, then applies four updates through `my0.T`: measure policy, composition locals, composite key hash and finally the materialized modifier. For the outer column there is an extra `my0.Q(composer)` step between the key hash and the modifier. For the nested error row and header row, the key-hash step goes through `r2.t(keyHash, composer, setCompositeKeyHash, composer)` instead. The updater entries are pulled from `z2.C`, `z2.B`, `z2.D` and `z2.A`. None of these names says what it does. That is the whole problem: the logic is fine, but it is unreadable.

I plan to give each piece a name that matches its role. The materializer becomes `Modifiers.applyModifier`. The factory becomes `NodeFactories.CONSTRUCTOR`, typed as `NodeConstructor`. The four updater entries become constants on an `Updater` type: `MEASURE_POLICY`, `LOCALS`, `COMPOSITE_KEY_HASH` and `MODIFIER`. The generic setter becomes `ResultUtils.set`, the single-argument step becomes `ResultUtils.reconcile`, and the four-argument key-hash helper becomes `Reconciler.reconcile`. The local variable names already describe intent (`setPolicy`, `setLocals`, `setCompositeKeyHash`, `setModifierFn`, `factory`). I am only making the types and callees agree with them.

I am deliberately not restructuring the emission into a shared helper, even though the three blocks are nearly identical. The outer column differs from the nested rows: it sets the key hash directly and then calls the standalone reconcile, while the rows use the combined helper. Folding them together would risk changing the order of updates, and order matters for node application. A pure rename keeps every call in the same position with the same arguments. I also leave the other short names (`zo.a`, `ii1.a`, `z2.r`, `z2.o`, `z2.p`, `tu0.Q`, `pe0.a`, `o01.K`) for now. They are outside the node-update sequence, and renaming them widens the change beyond what I can check easily.

For edge cases, the branch noted in the comment still matters. An INVALID status with null `errorText` falls through to the empty group and shows nothing, and the rename must not touch that control flow. The `factory` and the four updater locals are declared once in the outer block and reused by the nested rows, so their new types have to be the same objects the rows expect. The `keyHashValue` boxing to `Integer` for the column path also stays as is.

The definitions themselves have to be renamed where they live, and every other caller of those helpers has to be updated in the same pass. This file probably isn't the only user of the setter, factory and updater entries. I still need to search the project for remaining references to the old names so the build stays consistent. If other callers rely on the updater entries being distinct static fields, the new `Updater` constants must keep them distinct.

For verification, a successful build across all callers is the first check. Beyond that, a UI or composition test of the filter content should pin down the current output. With an error status and text, the error row with icon appears. With recent entries, the header row with the "recent" title appears. An INVALID status with null text renders nothing extra. That output must come out identical after the rename.